StoryPageTest scrolls the story page in two places until some text comes into the window: first to the body's inline picture title, then to the last expected "you may also like" row. Each place has its own copy of the same scroll-and-settle loop, differing only in the text it waits for and its deadline. The duplication makes the test harder to read and easy to let drift when one copy is tuned. The wanted outcome is one shared scrolling step used for both waits, with the test checking exactly what it checks today.

Right now the test has two while loops with the same body. Each calls page!!.scrollBy(0, 150) and then run.settle(300), and keeps going while its target text is missing from run.screenText(inWindow = true) and the clock is before a deadline. The first loop waits for the inline picture's title under a deadline 20 seconds out, held in inlineEnd. The second waits for expected.last() under scrollEnd, a deadline defined elsewhere in the test. Only the target and the deadline differ, so the loops can diverge without anyone noticing, for example if someone changes the step size in one and not the other.

My plan is a small local function, scrollUntilShown(text, end), declared inside the test body so it can capture page and run directly, with both waits calling it. I'm choosing a local function over a private method on the class because page is a local here. A class method would need page and run passed in, and its signature would grow for no gain. Passing the deadline in as an absolute time, not a duration, keeps the second wait tied to scrollEnd just as it is today, and lets the first wait keep computing its own 20-second deadline at the moment it is called.

I also want to move the body = story.getString("Story") read up so the inline-image regex uses it, instead of reading the story's text twice. It is then declared once, before both the inline regex and the later expected list, so the later blockquote and readalso regexes keep working unchanged.

Behaviour should stay identical. The loop condition, step, settle time and deadlines are the same, and like the old loops the function returns without failing on timeout, leaving the assertions that follow to report the real failure. There is no new test. The existing assertions on the inline picture and the related row are what pin this down, and they should keep passing as before.

This fits with the other edits I'm making across the suite. The cube overlap check moves out of AppStartTest into HomeJoinsTest, next to where that test already waits for the cube's status. That move doesn't touch this file.